The coupon adapter class is being renamed to a clearer, more descriptive name as part of a wider cleanup. Every place that builds the usable and unusable coupon lists must keep compiling and keep showing the same coupons once the old class name is gone.

CouponQueryCallback fills outer.usableList and outer.unusableList with maps built from the response data. It then creates one adapter per list and hands each to its list view. Both adapters receive outer.activity, the list and outer.extraMap, and a type string: "1" for usable coupons and "2" for unusable ones. The adapter class is being renamed to CouponListAdapter elsewhere, so the import and both constructor calls here would stop compiling. This is a rename only. The constructor arguments and the "1"/"2" type strings stay exactly as they are, because any change there would alter how rows render.

I also need to check the declared types of outer.usableAdapter and outer.unusableAdapter in the outer class. If those fields are typed as the old adapter, they have to change with the rename, and so does every other file that still refers to the old name. A test should confirm that both lists still bind to the renamed adapter with the right data and type flag.